The shared editor screens test class covers only a few flows. Three journeys that users rely on have no test. First, picking a colour from the canvas in the colour picker and having it applied to the selected text and carried over to the next text typed. Second, choosing a background in the backgrounds screen and seeing it fill the canvas. Third, sharing a saved image from the share screen. Without tests, a regression in any of these goes unnoticed. Examples are a letterbox touch that silently changes the colour, a background that never arrives, or a share intent without a readable content URI. Add end-to-end coverage for these three journeys.

Right now the test class opens a template in LogoMakerActivity and checks a few things, such as how a layer is cropped from a photo. The colour picker, the background picker and the share screen are never driven. I want three more Robolectric tests that go through each journey the way a user does: the editor fires the intent, the test opens the target activity from that intent, acts on it, and sends the result back into the editor.

For the colour picker, the risky part is mapping a touch to a pixel. PickColorImageActivity shows the bitmap the editor captured in LogoMakerActivity.cachedBitmap inside an ImageView, and the picture is letterboxed. I don't want to hard-code where the image sits. Instead I take the drawable's intrinsic bounds, map them through getImageMatrix, offset them by the padding, and assert that (1,1) lies outside that rectangle, so (1,1) is a real letterbox touch. Then I look for a sample canvas pixel whose colour differs from both the text's current colour and the pixel at (0,0). A letterbox touch that got clamped to the nearest edge would produce the (0,0) colour, so excluding it means the test catches that bug. I touch down on the chosen pixel's centre, then move and lift at (1,1), and apply. The selected text must take the expected colour. Then I add a new text through the Text button using typeInTextScreen. That new text is the layer at index 3, and it must come back with the same colour, which is the J21 carry-over. I assert the search actually found such a pixel rather than trusting the loop's bound of 63 tries.

For the background, I click R.id.echo, the Background button. I take the intent-for-result, open BackgroundsSelectionActivity, and wait until a GridView with more than one item has loaded. I don't know which view holds it, so I use the first helper to find it. Clicking item 1 should finish the screen with RESULT_OK, profile "Background" and backgroundName "file:///android_asset/Background/2.png". To check the canvas really changes, I decode that asset and sample its centre. First I assert backgroundImage3's current centre doesn't match it, otherwise the final check would prove nothing. Then I feed the result back with receiveResult and wait for the match. I compare with sameColour rather than exact equality, because scaling can shift channels slightly. A small centre helper reads the drawable's bitmap.

For sharing, I set up public folders on external storage and copy the red test photo to DCIM/ABLLogo Maker/Photo_1.png. I start ShareImageActivity with the same extras the save dialog appears to pass: uri, way and fromRem. The preview should show red. Pressing shareButton should start an ACTION_CHOOSER wrapping an ACTION_SEND. That send intent needs the read-grant flag and a content-scheme EXTRA_STREAM, and the stream, opened through the ContentResolver, must decode to red at (30,30). Reading the stream back is what actually confirms the FileProvider wiring, which a scheme check alone would not.

Several helpers have to exist and be static-imported from EditorDriver: dcim, first, publicFoldersOnExternalStorage, sameColour and typeInTextScreen. I still need to check that each one exists there with these signatures. I also need new imports: RectF, BitmapDrawable, GridView, ImageView, InputStream, Files and StandardCopyOption, plus assertFalse and assertNotEquals. No production code should need to change.